The list adapters name their overridden parameters inconsistently. Some use `i` and `viewGroup` in getItem, getItemId and getView, and one uses `positions`. None of them matches the `position`/`parent` names that BaseAdapter documents. This makes the binding code harder to read and review, especially where the row index is stored in tags or used in conditions. The parameters should be named consistently across the adapters, with no change in behaviour.

In this TV show adapter, getItem and getItemId take `int i`. getView takes `final int i`, `View view` and `ViewGroup viewGroup`, and uses `i` when it fetches the model and `viewGroup` when it inflates `row_tv_shows_content_new`. The names don't say what they hold, and they differ from the Adapter contract. The sibling adapters have the same problem, and one uses the misleading plural `positions`. I'm renaming the index to `position` and the container to `parent` everywhere. I'm not touching logic, including the recycling quirks the comments describe, such as the channel logo never being made visible again. A pure rename keeps the change easy to review. I'm keeping `view` and `convertView` as each file already has them, because unifying those too would widen the change for little gain.

The `final` modifier on the position must stay, because anonymous listeners inside getView may capture it. Every use of the old names has to be caught, including the references in getItem and getItemId. Otherwise the file won't compile, or a listener could silently pick up a different variable. The other adapters need the same rename, including setTag calls and checks like `position == 0`. There is nothing new to test. The existing list screens should behave exactly as before, and a clean compile is the main check.